The general product detail screen can't be inflated and bound through ContainerQuantityBinding right now. The class only has constructors that take already-built views, so there is no way to inflate the activity_general_product_detail layout and get its toolbar, product image, name, brand, position and EAN views. Callers need a way to inflate that screen and read each of those views directly, plus access to the root. If a required view is missing, binding should fail straight away with a clear message that names the missing ID.

ContainerQuantityBinding has two public constructors that take pre-built children (a Button, a ToolbarBinding, a RecyclerView, a SwipeRefreshLayout, TextViews and an int, or a different mix) and copy them into fields. Nothing in it inflates a layout or finds views by ID. The product detail screen needs exactly that: a root ConstraintLayout from activity_general_product_detail, with the toolbar, image_view_product, text_view_product_name, text_view_brand, position and text_view_product_eans pulled out of it.

I'll follow the pattern HomeReceptionsBinding uses alongside this work. A private constructor takes the root, looks each view up with a small findView helper, and casts the result. The helper throws a NullPointerException naming the resource when a lookup returns null. A public static inflate(LayoutInflater) inflates the layout with no parent and without attaching, then passes it to that constructor. I bind the toolbar with ToolbarBinding.bind and store it in a new toolbarLayout field. I also assign it to the existing toolbarBinding, so code that already reads that field still works. The new views go into public fields: imageViewProduct, nameText, brandText, positionText and eansText. I'm adding getRoot() because other callers now use getRoot() on bindings instead of reading root directly.

One edge case: the casts assume the XML types match, so a wrong type shows up as a ClassCastException at bind time. The existing constructors should be left as they are. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated root. It should also check that a layout missing one of the IDs fails with a message containing that resource name.